On the herbal list screen, loading older items when scrolling to the bottom sends the request without the user's login token, so paging probably fails or returns the wrong data. Also, refreshing empties the list behind the adapter without telling it, which can leave the view stale or crash it. Both need fixing.

The refresh path clears `list` before posting to `Constants.API_HERBAL`, and the response then rebuilds the list from scratch. Nothing tells `pullToRefreshAdapter` that its backing data is now empty. Until the callback arrives, the RecyclerView can still try to bind positions that no longer exist, which risks an inconsistency exception or out-of-range access. The fix I want is to call `notifyDataSetChanged()` right after the clear. I would rather not move the clear into the callback, because the comment says old items are meant to be dropped before sending.

The load-more request sends `clientType`, `num` and `minId`, but unlike the refresh request it has no `token`. I'll add `LoginUtils.getToken(mContext)` there so both calls match.

A test should check two things. The load-more request should carry the token. The adapter should report zero items while a refresh is still in flight.